The Google Analytics helper's only public way to set one custom dimension accepts any hit builder. The screen-view tracker, the one caller that sets a single dimension (the referrer), only ever holds a screen view builder. Events and transactions get their dimensions from a name-to-value map. I want the public single-dimension method to take a screen view builder. Events and transactions sent with a dimensions map must still carry every named dimension that has a known index and a non-null value. Existing callers of sendEvent and sendTransaction should see no change in what reaches Analytics.

Today addCustomDimension takes a HitBuilders.HitBuilder<?>. It looks the name up in getCustomDimensionsDefinitions() and sets the value when both index and value are non-null, and it warns when the index is missing. The private addCustomDimensions loops over a map through that same method. sendEvent and sendTransaction call it on their builders before build(). I want to narrow the public method to HitBuilders.ScreenViewBuilder, which matches what the tracker passes for REFERRER. Once I do that, the event and transaction builders can no longer go through it, so the map path needs another route.

The built hit is just a parameter map, and a custom dimension at index N is the "&cd" + N entry. So I'll replace the private helper with withCustomDimensions(hit, customDimensions). It writes those keys into the built map and returns it, and sendEvent and sendTransaction then send the result. I prefer this to keeping a second, generic overload, because that would bring back the wide parameter type I'm trying to remove. It also avoids duplicating the setter per builder type. The cost is that the map path no longer logs the missing-index warning. Names without an index are skipped silently, while the screen-view method keeps warning. I should confirm that the map returned by build() is mutable, which is probably true but worth a look. In sendEvent, setNewSession now happens before the dimensions are merged, which doesn't matter because they touch separate keys. The transaction debug log calls transactionBuilder.build() again, so its output won't include the dimensions. I'll leave that as it is, since it is only logging. Callers of the public method other than the tracker probably need checking, in case any of them pass non-screen-view builders.

A test should send an event and a transaction with a dimensions map and assert that each defined name shows up as "&cd" plus its index with the right value. It should also assert that null values and undefined names add nothing, and that a null map leaves the hit unchanged.